The RecyclerView adapters cast every `findViewById` result explicitly. Examples are `(TextView)` and `(ProgressBar)` in the footer and item view holders. These casts are redundant, they clutter the code, and lint flags them. The lookups should read without the casts across the adapters, and behaviour should stay exactly as it is.

Right now `SignNoteAdapter`'s `FooterViewHolder` casts the lookups for `pb_loading`, `tv_loading` and `ll_end` to `ProgressBar`, `TextView` and `LinearLayout`. `SignNoteViewHolder` does the same for `sign_point` and `sign_date`. This probably builds against an API level or support library where `findViewById` is generic (`<T extends View> T`). In that case the target field's type already fixes `T`, and the cast is noise. Removing it keeps the field types unchanged and changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup covers the other adapters, and that includes local variables such as the `CheckBox` and share `ImageView`, where the declared type drives inference. I keep the edit purely mechanical and leave field types, IDs and listeners alone. The one thing I need to confirm is that the compile SDK really exposes the generic signature, because otherwise these assignments won't compile. No behavioural test is needed beyond a clean build and the existing list screens inflating as before.